Room's query flows cannot forward their query results to the flow's collector yet. Nothing lets the flow emit everything received on the results channel. Room-backed flows need to deliver each result to collectors and release the channel when collection ends.

xg3 is a bag of static helpers that call kotlinx directly; one of them is C, which returns the Job from a context. Room's createFlow loop (eg) sends each query result onto a channel. The flow body probably ends by emitting everything from that channel to its collector, and xg3 has nothing for that step. So I'm adding a static with the same shape as the other suspend entry points: collector, channel, a consume flag, and the continuation passed in explicitly. It calls FlowKt.emitAll and returns whatever emitAll returns, so a suspended marker passes straight back to the caller.

The public emitAll(ReceiveChannel) always consumes the channel, cancelling it when done, and kotlinx has no public non-consuming variant. So the consume flag is accepted but has no effect. I need to check that no caller passes false and expects the channel to stay open. A test should collect a flow that sends a few values and then closes, and check that every value arrives in order. It should also check that the channel is cancelled when the collector throws or is cancelled part way through.